The key import screen's view model no longer fits the rest of the app. The use cases and other view models now work with the TOTP repository type, and the surrounding code expects the view model under a different name. Code outside it also needs to read the list of imported keys. Import should build and work again.

Right now the import view model takes its repository as `app.sync.TotpDao` and passes it to `AddKeyUseCase`. That use case now declares `TotpRepository`, so the types no longer line up. I can import `TotpRepository as TotpDao`, the same way `HomeViewModel` does. The constructor parameter and the rest of the file then keep the name `TotpDao` with no churn, and I avoid retyping every use. One catch: there is also a real `app.data.db.TotpDao`. Inside this file the name now means the repository, so nothing here should reach for the Room DAO by that short name.

I'm renaming the class to `KeyImportViewModel`, probably because other code already refers to it by that name. Every place that constructs or injects `ImportViewModel`, such as factories, DI modules and the screen, still needs a look and an update. `importedKeys` loses `private` so outside code can read it, and it stays a mutable `var`. A test should build the view model with a `TotpRepository` and check that `importedKeys` can be read from outside.